The user info screen's click handler is bound to its rows through raw numeric view ids, and the account test clicks those rows by the same numbers. These values silently break whenever resources are regenerated and say nothing about which row is which. The binding should name the rows (avatar, nickname, sex, address, age, work), and the version checks should name the API levels they mean.

Right now onClick in UserInfoActivity carries an @OnClick list of six literal integers. Those only point at the right views while the generated R ids happen to keep those values. If any resource shifts, the annotation binds to the wrong views or to none, and nothing flags it. I want to use R.id.user_info_avatar, user_info_nickname, user_info_sex, user_info_address, user_info_age and user_info_work so the compiler ties the binding to the real rows. The handler's own logic stays as it is, including ignoring taps unless bool is true. The AccountTest clicks that use the same raw numbers need the same names too; otherwise they drift apart from the binding. The test should keep pinning down two things: tapping the sex row in view mode opens no popup, and in edit mode each named row other than nickname reaches its picker or the avatar dialog.

While I'm here, getBitmapSize compares SDK_INT against bare 17 and 12. I'll use JELLY_BEAN_MR1 and HONEYCOMB_MR1 in their place. These are the same levels, so the behavior doesn't change. Both branches still return getByteCount() / 1024, and older versions still fall back to getRowBytes() times height.